The Bluetooth handling in the Acceleration activity compares the connection state against raw numbers: 20 for connected and 21 for disconnected or scanning. The audio focus result is compared against a bare 1. Readers have to know what these numbers mean, and comments have grown up around them to explain. The literals can also drift from the values the Bluetooth code defines. These checks should use the project's named Bluetooth state values and Android's named audio-focus result. Behaviour must stay exactly the same.

Acceleration tests `mainapp.getMstate()` in three places. Two of them decide what a tap or long-press on the device list does: compared against 20, row 0 is the connected device and is not reconnected, and only row 0 gets the rename/disconnect menu. The third gates the auto-reconnect thread: compared against 21, it runs only while the app is in the scanning/disconnected state and a remembered auto-connect address exists. Separately, the result of `requestAudioFocus` is compared against 1 before `PlayMySound(Filename)` is called. None of these numbers carries its meaning at the use site. Nothing stops them from quietly disagreeing with the Bluetooth layer's own definitions.

The project already has a `BlueToothDefine` class in the BlueTooth package, and the Speed activity is being moved onto its `UART_PROFILE_CONNECTED` and `UART_PROFILE_DISCONNECTED` in the same way. I'll import it and use those names, so both activities read identically. For the audio check, Android already defines `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, which is 1, so I'll use that instead of adding a project constant. Writing new local constants in this activity would only create a second copy of the values. I still need to confirm that `BlueToothDefine` actually holds 20 and 21 for those two names. If it doesn't, this turns into a behaviour change instead of a rename.

The branching logic itself stays the same: position 0 handling, the long-press guard, and the auto-connect condition all keep their structure. A test should fix behaviour rather than spelling. With the state set to connected, tapping row 0 does not call `ConnectDeivce` but tapping row 1 does. The long-press menu appears only for row 0 while connected. Auto-reconnect starts only in the disconnected state with a stored address. The sound plays only when focus is granted.